The string helper that EncryptedLogDestination and other classes rely on is imported from apkmanager.stringen.v1 under the name H3767e4d0. That name says nothing about what the class does, so anyone reading the log destination, or the config and controller classes that use the same helper, has to look it up to learn it only supplies decoded strings. I want the helper known everywhere by a descriptive name that says it decodes strings. Every file name, algorithm name and message in the logging code must come out exactly as it does today.

EncryptedLogDestination asks one helper for all of its literal strings. Each one comes from H3767e4d0._se_v1("").intern(). That covers the pieces of the log file name around the date, the date pattern passed to SimpleDateFormat, the directory under GtcProvider.getSdcardPath(), the HandlerThread name, and the algorithm names given to CryptTools.generateKey, digest, encrypt and parsePublicKey. It also covers the RandomAccessFile mode strings and the prefix printed before a message when a write fails. The class name H3767e4d0 is unclear. It gives no hint of its role, and that role is the only thing a reader of this file needs to know about it.

I am renaming the class to StringDecoder in the same package, apkmanager.stringen.v1. Only the import and the qualifier on each call site change in this file. The method name _se_v1, its empty-string argument and the trailing .intern() all stay as they are. That keeps every produced value identical, so the log file name, the key generation with size 128, the 0x70 and 0x00 markers, and the layout of the key file are all unaffected. I considered keeping the old class as a thin alias that forwards to the new one. That would leave two names for the same thing and let new code keep using the opaque one, so I am doing a clean rename.

I am deliberately not renaming _se_v1 in the same step. Its name is also unclear, but changing it would double the number of edits at every call site. It would also widen the chance of a mismatch with whatever else in the project calls it. The class name alone already tells a reader what these calls are for.

The rename is only correct if no reference to the old name remains, because a leftover import of H3767e4d0 simply fails to compile. PropertyLogController and SdkConfig use the same helper for their property keys, meta-data keys and defaults, so they move to the new import at the same time. PropertyLogController also now imports DestinationWrapper from com.getui.gtc.base.log.util rather than the wrapper package, and that import has to match wherever that class now lives. Other classes are being touched alongside this. DbCacheReader now calls CryptoUtils.hashHex and DimConfig now calls ServerInfoManager.fetchServerInfo. I still need a project-wide search for H3767e4d0, including any keep or configuration rules that mention it by name, so nothing is left behind.

Most of the edge cases are about leaving runtime behaviour alone. The synchronized lookup in the handlers and secretKeys maps keyed by logFile is unchanged. The NoSuchAlgorithmException handling around generateKey and the catch block that prints the prefix and message, then the stack trace, are unchanged. The file locking sequence is unchanged too. Because each value still comes from _se_v1 and is interned the same way, anything that compares these strings by identity keeps working as before.

A test should show that the rename is behaviour-neutral. Building an EncryptedLogDestination from a context should give the same fileName, and a logFile in the same directory, as before. Writing a message should produce a record with the same leading marker and length framing. The key file should get the same leading byte. A build check that the old class name no longer resolves anywhere would catch a missed call site.